A failed batch insert of downloaded jokes no longer comes back as null: the provider now throws the declared exception. IoApi still treats any non-null result as success. It should report a save as failed only when the batch really fails, and as saved otherwise, so error handling stays correct.

Right now persist builds one insert operation per model and hands them to applyBatch. It returns true when the result is non-null and false when an exception is caught. That rule relied on the provider swallowing errors and returning null. The provider's applyBatch now rethrows any failure as OperationApplicationException, and the finally block then rolls the transaction back before the exception reaches the caller. So the null check is stale. A failure already lands in the existing catch, which logs a warning and returns false. The cleanest fix is to call applyBatch, return true once it completes, and let the catch handle every failure. I won't keep the null test as a second guard, because it would imply a null result still means something. The doc comment should also say "when the batch fails" instead of "when the provider answers null".

Callers that branch on this boolean should still see a failed batch as false. The provider test now expects the exception on a NOT NULL violation and checks that the earlier insert was rolled back. A test here should confirm that a failing batch gives false and saves nothing.